Parcelling a CheckInBean that carries selected days can crash. The selectDays map is written with Java serialization, which requires every CalendarDay key and every CheckinDailiesBean value to be Serializable, and otherwise throws at runtime in writeToParcel. The map should be written as Parcelables instead, so the bean survives being passed between components or saved in state without crashing.

Right now writeToParcel calls writeSerializable on the HashMap of CalendarDay to CheckinDailiesBean as its fifth write, and the constructor reads it back with readSerializable and an unchecked cast. The comment in the class already warns that the whole map, its keys and its values must be Serializable. The beans are Parcelable, so unless they also implement Serializable the write fails at runtime. I could make CalendarDay and CheckinDailiesBean Serializable, but CalendarDay probably belongs to a calendar library I don't control, and serialization is slower and larger than Parcelable anyway. Writing with writeMap sends each key and value through writeValue, which handles Parcelables directly, so that is the better fit.

The read side has to stay aligned: the fifth read becomes readHashMap. It needs a class loader that can resolve both key and value classes. I plan to pass CheckinDailiesBean's loader. That probably works when both classes come from the same app loader, but it is worth checking for CalendarDay. The cast stays unchecked. A null map should still come back as null, and I'll keep that comment but check it against readHashMap's behaviour. I'll update both comments to mention writeMap and readHashMap. A test should round-trip a CheckInBean through a Parcel with a populated map, an empty map and a null map. It should assert equal contents and confirm that the fields written after the map, such as preCheckInBean, userClassGroups and checkInFlag, still read back correctly.